The success check against the server's "200" status code is written as a bare string literal in several places. This covers the alias update and another request in the account tab, an upload result check there, and the close-questions screen and action. The check should come from one shared definition, so the meaning is clear and changing it touches one place.

In AccountTabActivity, two Volley callbacks compare RequestHelper.parseResponse(response) to the literal "200". A third path parses a result string into a JSONObject and treats a non-null "code" equal to "200" as saved. The close-questions classes instead read an int with getInt("code") and compare it against Integer.parseInt("200"). The same magic value is repeated in each place, in string form. I'll put it in a shared string constant, STATUS_200, on the existing Constants class and reference it everywhere. I keep it a string rather than an int because three of the five uses compare strings. The int sites can keep parsing it.

Behaviour should not change. The constant has to hold exactly "200", and Constants must be imported wherever it isn't already. The existing null guard on code stays as it is. A test should check that a response whose code is "200" still counts as success in both the string and int paths, and that other codes do not.